The app's current locale is read from `AppManager`, a singleton that already carries many unrelated concerns such as memorial-day settings and region checks. Locale lookups throughout the code, including memorial-day selection, weekday labels, text formatting, share tabs and context wrapping, should come from one dedicated locale service. That keeps locale handling in one place and easier to change and test.

`MemorialdayHelper` picks which memorial-day locale types to consider by calling `MemorialdayLocaleType.listFor(AppManager.getInstance().getLocale())` in two places: when it gathers instances for a range, and when it looks up entries for a single timestamp. Both then still ask `AppManager` whether each type is enabled through `isMemorialdayEnabled`. I'll switch only the locale read to `AppServices.getLocaleManager().getCurrentLocale()`. The enabled check stays on `AppManager` because it is a user preference and not locale state, and moving it now would widen the change. Since `AppManager` is still used here, its import stays. Files that no longer touch `AppManager` at all should drop that import.

The same swap has to happen at every `getLocale()` call site so nothing keeps reading a second source. That includes widgets, `RecurUtils`, `OvenTextUtils.format`, the share dialog and `BaseActivity.attachBaseContext`. One edge case is timing. `WeekdaySelectionView` builds its labels at class load, and `attachBaseContext` runs early, so the locale manager must be ready before either runs. That still needs a look. A test should check that with a given current locale both helper paths list the same types as before.